When a product has only one size, the size selector reports that article to its listener every time the view is bound, for example on scroll or on a data refresh. The listener should hear about the single article once per submitted article list, not on every rebind.

In the single-article branch of the bind code, the adapter styles the lone size with the size_text colour and then calls listener?.onArticleSelected(articleViewModel) right there. Binding is not a one-time event. Rebinds from scrolling, notifyDataSetChanged or view recycling all run that call again. So whatever the listener does, probably updating the selection, price or analytics, repeats on every rebind. The visual styling can safely run on each bind. The callback should not.

I'll keep an adapter-level boolean that guards the callback in that branch and set it on the first notification. I reset it in submitArticles, so a new list with one article still notifies once. Moving the call into submitArticles would run it before any view exists and would mean duplicating the single-article check, so the guard keeps the change smaller. A test should bind the single item several times and expect exactly one callback. It should then submit a new list and expect one more.